The part editor saves wrongly in two cases. After a screen rotation, saving can read the fields of a tab that is no longer shown, so the typed name and draft flag are lost or stale. Adding a new part from the works menu leaves the editor open after the save, which invites a second, duplicate part. Saving should use the fields on screen, and a new part's editor should close once the site accepts it.

Today savePart relies on the editorInfo field. It returns early if that field or its e_part_name is null, and otherwise posts the name and draft flag. After a successful answer it shows the popup and calls load() again. After a rotation the fragment manager brings back its own FragmentEditorInfo instance, and editorInfo probably still points at one that is gone, so the fields read are not the ones the user edits. For a new part, calling load() keeps the editor open with part_id still "new", so pressing save again probably posts yet another part.

Before the check, I will go through getSupportFragmentManager().getFragments() and take the FragmentEditorInfo whose getView() is non-null. That covers the restored tab. I don't want to reset the field in onCreate alone, because the restore order there would need checking. When the reply is not empty, I call finish() if part_id equals "new", and load() otherwise. An empty body still returns early. Tests should save after controller.recreate() and check that the site holds the new name and flipped draft flag. A second test should add a part from the menu and check that the editor is finishing and the site's part count went up by exactly one.